TransformerService exposes one shared public Transformer instance, and it is cached per XSL in a static Hashtable. Concurrent callers can end up using the same Transformer, which is not thread-safe. Stop handing out a shared Transformer, so that only the thread-safe compiled XSL is kept and shared.

Right now the private constructor compiles the XSL into a Templates object with a TransformerFactoryImpl. It then immediately creates a Transformer from it and stores that in a public field. Instances are probably cached in the static htTransformer table, so every thread asking for the same XSL would share that one Transformer. The existing comment on templates already notes that Templates may be used by several threads and a Transformer may not. Keeping a Transformer in the field contradicts that note.

I am dropping the public transformer field and the eager newTransformer call, and keeping only templates. I am not trying to synchronize access to the shared Transformer, because that would serialize all transformations. Any code that reads the transformer field will no longer compile. Those callers still need a look, and they probably should get a fresh Transformer from templates for each use. A test should run transformations concurrently on one cached service and check that every output is correct.